Loading a level file fails with an IOException whenever the resource stream hands over the cell data in several smaller reads instead of one. A complete, valid file should load no matter how the underlying stream splits its data. A file that really ends early should still be rejected. The level tests should cover the chunked case.

Today TileMapLoader.load reads the width and height bytes, then makes one read call each for the base map and the overlay map. It treats any count other than width * height as a bad file. InputStream.read is allowed to return fewer bytes than requested, though, so a stream that delivers data in pieces makes a good file look truncated. The fix in the loader is to wrap the stream in a DataInputStream and use readFully. That keeps reading until the buffer is full and throws EOFException if the stream ends first. EOFException is an IOException, so the existing test that expects a short file to fail probably still holds. I also close the stream in a finally block, since nothing closes it now.

In LevelTest I need a stream that returns partial reads. I load TileMapLoader through a child URLClassLoader that defines that class itself, so getResourceAsStream resolves through my loader. It wraps the resource in a FilterInputStream that caps each read at 100 bytes. Then I call load reflectively on /cave.level and check that a known overlay cell, (22, 6), is still 5.